The screens that build a focus zone pass named arguments to the focus implementation's constructor that don't match its parameter names, and each screen spells them differently. The constructor and its call sites should agree on one clear set of public names so they all build.

In AboutLibrariesList the remembered FocusInterfaceImpl is built with `focusedItem` and `scrollToIndexInterface`. The constructor's parameters are really `_focusedItemOnGrid`, `_focusedIndex`, `scrollInterface` and `alternateFocusSupplier`, so named calls like this one don't line up. I could make callers write the underscored names, but that drags private backing-field style into every call site. Instead I'll give the constructor plain parameters, `focusedItemOnGrid`, `focusedIndex`, `focusElement`, `scrollInterface` and `alternateFocus`, and assign them to the private fields inside the class. This call then only needs `focusedItemOnGrid` and `scrollInterface`. Its other three arguments already use the new names.

The scroll lambda stays as it is. It still centers on `lazyIndexOf(index, legalRows.size)`, and the AboutLibraryRow.EMPTY seed with index 0 stays too. Many other screens use their own argument names, and each one needs checking against the new parameters. A full build is the real check. Beyond that, a test should confirm that focus moves here still scroll to the right lazy index.